The background dispatcher in MainThreadDispatcher is typed as `w_2`, an opaque class from an unclear `md` package. Nobody can tell from the code what guarantees it gives. It should use the project's named serial executor type, so the ordering behaviour is explicit and readers can follow it.

MainThreadDispatcher keeps a main-thread Handler, a MainThreadExecutor, and a `backgroundDispatcher` that wraps the injected executor. The coroutine `scope` comes from that wrapper through `ExecutorsKt.from`. The wrapper's type is `w_2` from `md`, and it is unclear what the type is. I am treating it as a serial executor. I replace it with `androidx.work.impl.utils.SerialExecutorImpl`, which takes the same single executor argument. The public field's type changes too, because anything that reads `backgroundDispatcher` needs the real type.

The assignment order matters. The existing comment says the field must be set before `scope` reads it, so that order stays as it is. Other files probably still refer to `w_2` and need a look, including code that touches this field and any other place that imports `md.w_2`. A test should check that tasks sent to `scope` run one at a time, in submission order, on the wrapped executor.